The advertisement renderer reaches its optional advertisement view through an unclear helper type, `j_2`, and reads a bare field `a`. This is hard to read and tied to an opaque dependency. It should use the standard Optional API with the same null-safe behaviour in destroy and pause.

Right now destroy() and pause() in AdvertisementRenderer wrap advertisementView with `j_2.ofNullable(...)` and read its field `a` into an Object. They then check it for null and cast it to AdvertisementBlockView before calling destroyAdvertisementView or pauseAdvertisementView. The field access says nothing to a reader. The same `j_2` pattern runs through the article module, so I'm moving all of it onto `com.annimon.stream.Optional`. Other places get the matching types: Stream, Predicate, ObjFilter, ObjMap, rx Observable.

The faithful replacement for reading `.a` is `Optional.ofNullable(x).orElse(null)`. It returns the value or null, so the null check that follows and the cast keep exactly their current meaning. I could rewrite this as `ifPresent(...)`, but keeping one mechanical pattern everywhere keeps the migration low-risk. A test should pin down that pause and destroy with no advertisement view do nothing, and that with a view they forward to the pause and destroy helpers.